Some UserApi user lookups can be answered from the user-info cache when the caller needs what the server says right now. There should be a way to make a user-list request skip the cache entirely, neither reading from it nor storing into it. The UserApi tests must keep passing.

UserListApi always builds its request through the inherited getCacheKey, so every answer is probably looked up in and written to the cache. I plan to give it a cache flag that defaults to true, plus an override of getCacheKey that returns null when the flag is off. That keeps the switch inside the cache-key hook the base class already uses, so I don't have to add a second request path. The UserApi code that uses this probably has no Context of its own and reaches for SlateApplication.appContext. At app start the manifest's application sets that field. Under the test runner it probably stays null unless the test sets it.

So UserApiTest needs to put its context into SlateApplication.appContext, the way app start would. I'll do this in a @Before method, not in the @BeforeClass that starts the server. It then runs before every test whatever the order, and it works whether the test's context field is static or not. I still need to check each call site that reads appContext. The tests should pin down that, with caching off, a call reaches the server and leaves nothing behind in the cache. With caching on, the existing cached behaviour should stay as it is.